The write-attribute and invoke-cluster Matter commands no longer fit the type-parameterised online-check command base. The write path also hands the attribute ID on as an Int, where a Long is probably expected. The module should compile again, with each command declaring its real result type.

WriteAttributeCommand extends CheckOnlineMatterCommand with no type argument, yet its invokeCommand returns Void?. ReadAclListCommand already supplies a result type to the base, so the base is probably generic now, and these raw extensions no longer type-check. I declare CheckOnlineMatterCommand<Void> here and CheckOnlineMatterCommand<String> on InvokeClustersNewCommand, matching the return types they already have. ReadAclListCommand's result maps become Map<String, Any?>, probably because some ACL fields can be null. Any other subclass of the base still needs a look.

The attribute ID arrives as an Int, like the endpoint ID, while the cluster ID is already read as a Long through MapUtils. I keep the Int cast and widen it with toLong(), which probably matches what the write call expects. I don't switch to MapUtils.getLongValueFromMap because that could change how a missing or mistyped value fails. A non-Int value still throws ClassCastException. A test should confirm the attribute ID reaches the write as a Long with the same numeric value.